The banner web view's load event is logged under the wrong ad unit. The logger takes the ad unit as it stands when the view initialises, not the one actually loaded. Each load should be reported under the ad unit being loaded at that moment, so ad reporting stays accurate.

Right now `init()` builds `logAdsEvent` with `adUnitId` before the content description is read further down. The comment there says so. `loadAd()` then loads `adUnitId` into the web view and calls `logAdsEvent.logLoad()` on that early logger. So if `adUnitId` changes after `init()`, whether from the content description or from anything that sets it later, the logger still carries the old value. Load events get attributed to the wrong unit. I will move construction of the `LogAdsEvent` into `loadAd()`, just before `webView.loadUrl(adUnitId)`, so the logger and the URL always use the same value.

Other methods may also use `logAdsEvent`, such as click or error callbacks from the web view client. Before `loadAd()` runs, the field is null, so I need to check those paths for null dereferences. Calling `loadAd()` again makes a fresh logger, which is intended. A test should set a different ad unit after construction, call `loadAd()`, and assert that the logged load carries the new unit.